The Robolectric start harness plays the app's JS bundle and prints the screens, toasts and spoken text, but it is silent about everything else a scanning terminal does. Sounds the app plays from its raw resources, beep tones, ringtone or notification playback, the camera torch, and pictures saved to the gallery all happen without a trace in the output. Sound pools also never report their loads as finished, so the app may never play anything. The harness should behave like a real terminal and print these device effects as they happen, so that a run shows what a user would hear and see.

Right now `start()` registers a back camera with `ShadowCamera` and launches the app's activity. It then loops over the calls file. After each step, `settle` idles the main looper and the app's worker threads, swaps in a `PreviewActivityAuto` when one is started, tears it down when it finishes, and prints new toasts. The speech output is probably printed in the part of `settle` between those steps. Apart from the JS events it prints, that is all the run reports. Under Robolectric, `SoundPool`, `MediaPlayer`, `ToneGenerator` and the camera parameters are shadows. They record what happened, but nothing reads those records, and some of them need the harness to act like a device before the app gets anywhere.

`SoundPool` is the clearest case. Robolectric never fires the load-complete callback by itself. An app that waits for `onLoadComplete` before playing will never play. So after each settle I report loads as done, calling `notifyResourceLoaded` for every id in `R.raw` on each pool I can find. There are two pools: the static `soundPool` in `SoundPoolUtil` and the `soundPool` field on the native module. For the second one I need the module as a field, not a local. Each (pool, id) pair gets reported only once, which I track in a map of sets. A pool that never loaded that id throws `IllegalArgumentException`, and I swallow it. The same loop prints one "sound" line per recorded playback, using the field name, and then clears the played list so nothing is printed twice.

A terminal also has default ringtone, notification and alarm sounds, and full stream volumes. Without media info, `ShadowMediaPlayer` fails on the default URIs. Registering a `MediaInfo` for each `RingtoneManager.getDefaultUri` type lets the app's ringtone path actually start. I collect each player through a create listener. Once a player reaches STARTED, I print its source URI and drop it, so each ringtone is printed once. Tones come from `ShadowToneGenerator.getPlayedTones()`, and I keep an index so only new ones print.

For the torch, the shadow camera parameters have no supported flash modes. The app probably checks for torch support before switching. So when the preview screen comes up, I give it OFF and TORCH and record the starting mode. After that, each settle compares the top preview's current flash mode with the last one and prints "torch on" or "torch off" when it changes. If the top screen is not a preview or has no camera, the mode goes back to null, so there is no stale comparison. Gallery saves show up as `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcasts. I walk the new broadcast intents with an index and print each file's path, with its size or a note that it was deleted since.

I read private fields through `ReflectionHelpers` rather than hand-written `Field.setAccessible`, which also shortens the existing `mCamera` read in the "frame" step. Iterating over `R.raw` fields still throws `IllegalAccessException`, so `settle` now declares `throws Exception`. A few imports are needed as well: the media classes, the shadows, `DataSource`, `File` and the collection types.

A run should pin down a few things. A raw sound played by the app prints exactly one line per play. A pool's load callbacks fire once and not on every settle. A started ringtone prints once. Torch changes print only when the mode really changes. Every scan broadcast prints exactly once, with a file size when the file still exists.